When a product-update request in UpdateProductDetails fails authentication, the product's access tokens are still wiped. An unauthorized caller can therefore revoke every token for a product. Tokens should be cleared only after the request is authenticated, so rejected requests leave existing sessions untouched.

Right now, once the ADSProducts row is found and PRODUCT_ID is read, the servlet calls ADSAuthTokenHandler.removeAllTokens(productId, null) straight away. Only after that does it call isUserAuthenticated(request). If that check throws, the catch block sets responseText from the ERROR_CODE and rethrows, but the tokens are already gone. The cause is simply ordering: a side effect runs before the guard that should protect it. The fix is to move the removeAllTokens call to just after the try/catch, ahead of the updateType branch. I am not adding a rollback or a second check. Moving the call keeps the existing behaviour for authenticated requests, which still lose all tokens before the remove or other update logic runs.

The other UpdateProductDetails copies in the project follow the same pattern, so each one needs the same reordering. A test should send a request that fails authentication and confirm the tokens for that product still exist and the error code is returned. It should also confirm that an authenticated update or remove still clears them.